The tab tests check switching between tabs, but they do not check closing tabs. Two cases need coverage. One is closing a tab from its preview, which should drop both the tab and its preview. The other is using "close all" from a tab's long-press menu, which should leave a single tab showing the start page instead of an empty or broken state.

The existing test in this class opens several tabs and checks which one is current and whether the workspace preview is showing. Nothing covers removal. I want one test that walks through both removal paths. It launches the activity, taps the new-tab button twice, and loads a page with openUrl. Then it sends message 65 to the main handler to open the preview strip. I take 65 to be the preview message, but the handler's constants still need a check. At that point the preview container should hold three children. Clicking the close image on the first preview (preview_account_img, which is an odd name for a close control) should bring the tab count to two and the preview count to two. That pins down that the preview list and the TabControl stay in step.

Next I long-press a tab title through the existing tabView helper. That opens a dialog, and I click the first entry in SubDialogMenuContainer. I expect that entry to be "close all", though this needs confirming against the menu definition. The test asserts that one tab remains and that its URL is "mtt:start". This covers the edge case where closing everything must not leave zero tabs.